Across the app's Compose screens, fixed gaps between an icon and a label, or between stacked texts, are made by calling the foundation library's spacer directly. Examples include the empty-state title and subtitle, login buttons, sort rows, replay hints and painter labels. We want every such gap to go through one shared in-app spacer helper. That way spacing is built the same way everywhere and can be adjusted or instrumented in a single place, with no visible change to current layouts.

Right now the empty-state content calls `SpacerKt.Spacer` with a modifier and a changed-flags argument of 0. It puts a 12-high gap under the 42-sized info icon and a 6-high gap between the title and subtitle texts. The same direct call pattern is repeated in many composables. There are width spacers next to icons and height spacers in lazy items. No single app-owned place decides how a spacer is emitted, so any change to how gaps are composed would mean touching every call site.

I'm routing all of them through the app's `SpacerBox.spacer` in `app.ui.compose`, which takes the composer first and then the modifier. Its argument order differs from the library call, and it takes no changed-flags value. That is why I'm rewriting each call rather than just swapping the import. I considered wrapping the width and height inside the helper, meaning passing dp values instead of modifiers. I rejected it because call sites already build the modifier with `Sizes.height` or `Sizes.width` from a shared base modifier. Passing the modifier through keeps the existing 12, 6 and other sizes exactly as they are.

What has to change alongside this is each file's import and each call, so that no leftover `SpacerKt` import stays behind. The helper itself probably needs a look to confirm it handles its own recomposition flags correctly, since callers no longer pass 0. A test or screenshot check should confirm the empty state still shows the same 12 and 6 gaps. It should also check that width-based spacers in row layouts still produce horizontal gaps rather than collapsing.